The favourites screen runs its sort from a background coroutine, so any adapter or UI state that sorting touches is probably being changed off the main thread. That risks crashes or a list that shows stale or half-updated data. The favourites observer is also tied to the activity's lifecycle rather than the fragment's view. It can outlive the view and, each time the view is recreated, pile up extra observers that update a dead view. Sorting should happen on the main thread, and favourites updates should stop when the view is destroyed. The song list screen needs the same sorting fix.

Both the initial setup coroutine and sortIt start on Dispatchers.IO and call sortBy there. Only afterwards do they switch to Main to clear isBusy, set up the RecyclerView, or call finished. sortBy takes the fragment itself, so it probably rearranges the controller's songs or other state the UI reads. Doing that on IO races the main thread. The only work that really needs IO is savevalue.getSortOrder(). So I keep that read on IO, capture the result, and move the sortBy call inside the withContext(Dispatchers.Main) block. In setup it goes before isBusy is cleared. In sortIt the existing try/catch moves with it, so a sorting error is still swallowed and finished() still fires, before the activity check, as the comments say. The `!!` on the initial sort order still throws on IO if it is null. That behaviour stays as it is.

The observer on observeFavoriteSongs() is registered with the activity as owner. It calls setSongs and updateEmptyState, which presumably go through the view binding. If the fragment's view is destroyed and recreated, the old observer keeps firing against a gone binding and a new one is added on top. I want the view lifecycle owner instead. Because the view can be destroyed while the IO read is in flight, I read viewLifecycleOwnerLiveData.value and bail out if it is null. This works alongside the existing activity and context checks. Calling viewLifecycleOwner directly would throw in that window.

MyMusicFragment has the same pattern with savevalue.load() and sortSongs, so it gets the same split: load on IO, sortSongs on Main, with its try/catch and y() callback still running afterwards. A test should check that sortBy and sortSongs run on the main thread. It should also check that finished() is still called when sorting throws, and that destroying the view before setup completes registers no observer.